The emoji popup on the keyboard opens empty because nothing fills it with emoji. It should show the standard smiley-face emoji in a grid. Tapping one should pass that emoji to whoever is listening for emoji selection, so users can actually enter emoji.

Today EmojiPopupWindow.initData does nothing. pageGridView never receives data, emojiModelList is never filled, and onEmojiSelecterListener is never invoked, so the panel is blank. PageGridView takes a list of ItemModel and a click listener through setData and shows each item's getItemName as text. EmojiModel wraps one emoji string as such an item. So I only need to build the list and wire the click.

I generate the emoji from the code point range 0x1F600 to 0x1F64F inclusive, the emoticons block, instead of keeping a hand-written table. These are outside the BMP, so each needs Character.toChars to make a surrogate pair before it goes into a String. The listener may still be unset when an item is tapped, so I null-check it before calling onEmojiSelecter with item.getItemName(). I also need the ArrayList import. A test should check that the list holds 80 entries, the first being U+1F600 as a two-char string, and that a tap forwards exactly that string.